When several objects share a document and are exported in more than one locale, only the first locale gets real files. For every other locale, later objects get link files that point at files that were never written in that locale. Each locale should have its files written once by the first object that reaches it, with later objects linking to those.

Today m_exportedSharedFiles maps the shared document ID alone, wrapped as an Integer, to the CUID of the first object that wrote files. The export path already knows fileLocale. Once any object writes files for a shared document in one locale, the next object with that document gets exportLinks(linkTo, cuid, files.size(), fileLocale) for every locale, including locales where linkTo never wrote anything. The key is just too coarse. I want it to identify the shared document and the locale together.

I'll change the map to a String key made from the shared doc and the locale with a "/" separator, sharedDoc + "/" + fileLocale. That is simpler than nesting a map per locale. I'll also update the field comment and the inline comment to say "per locale". The sharedDoc == 0 case stays outside this logic. Where the map gets populated, the code probably stores under the same sharedDocWrapped variable, so it should pick up the new key automatically. I still need to check that. A test should export two objects that share a document in two locales, and assert that each locale gets real files from the first object and links from the second.